In the finish/mark screen, the click handlers that open the idea-clips and quotes screens name their intents `i2` and `i3`. These numbered names say nothing about what they hold and make the handlers harder to read. The maintainer wants clearer local names, in line with a wider cleanup of unclear names. Behaviour must stay exactly the same.

The idea-clips branch builds an Intent to IdeaClipsActivity. It puts cardGroupId and cardGroupTitle (from mBook?.title) as extras, only when cardGroupId is not empty, and starts it. The conQuotes listener posts the "finish_quotes_click" event and builds an Intent to QuoteActivity. It adds quote_list as a Serializable only when the list is not null or empty, and starts the screen either way. The numbered names `i2` and `i3` are the only problem. Each lives in its own lambda or block, so both can simply be called `intent` with no clash. I considered more specific names like quotesIntent, but each scope holds a single intent, so `intent` reads best.

This is a pure rename. The extras keys, the emptiness checks, the Serializable cast and the event name all stay as they are. A matching cleanup replaces a named lambda parameter with `it` in a dialog fragment factory. Since nothing behavioural changes, existing behaviour needs no new test. At most, a check could confirm both screens still launch with the same extras.